The application base class now exposes the running app through one static accessor, and the older accessors that code here relies on are gone. ServiceApplication still calls BaseApplication.getApp() and getAppContext() when it initialises OAID, the GDT and Pangle ad SDKs and the push manager, and getInstance() casts getApp(). This no longer compiles. Every call site needs to use the single accessor, with startup behaviour left exactly as it is.

ServiceApplication reaches the Application in two older ways. It calls BaseApplication.getApp() for DeviceIdentifier.register, for GDTAdSdk.initWithoutStart and for the cast in getInstance(). It calls getAppContext() for TTAdSdk.init and PushManager.initialize. The rewritten BaseApplication has one static field, set in onCreate, and one accessor, getContext(), which returns it typed as BaseApplication. The old names probably no longer exist, so these calls break the build. I could add compatibility shims back to the base class, but other modules are also moving to getContext() (WebActivity, LoginActivity, ShelfPresenter, AboutActivity). One accessor is cleaner than keeping aliases.

getContext() returns the BaseApplication instance itself, not a base Context, so the cast in getInstance() stays valid. The ClassCastException documented for a non-ServiceApplication app is unchanged. The SDK inits receive the same application object as before, so the isFirst() gating and init order do not move. LoadMoreModuleConfig still runs unconditionally. One caveat: getContext() is null before BaseApplication.onCreate sets the field. Anything that calls getInstance() earlier, for example from a ContentProvider, still needs a look. A useful check is a test confirming that getInstance() returns the running application and that the ad SDK inits run only when isFirst() is false.